Opening a page entry in read mode hands callers a ResourceSettings object and records the file through a getLocation() hop. The result of loading a resource should be the loaded resource itself, with its file read directly, so callers get a usable handle.

Right now openResource in CachedPageEntry, when mode is AccessMode.READ, calls ResourceLoader2.load(messages[1]) and treats the result as a ResourceSettings. It saves resource.getLocation().getFile() as entry 0 on source and returns that settings object. In any other mode it throws IllegalStateException with messages[0]. Returning settings from a method named openResource is misleading. It also makes the entry reach through the location to find the file. I am switching the declared return type and the local variable to com.quarelia.util.res.Resource and reading the file with resource.getFile(). The mode check, the saveEntry call on index 0 and the exception branch stay as they are.

This probably depends on ResourceLoader2.load returning a Resource that exposes getFile(). That needs a look in the loader. Every caller of openResource also has to be checked, since any that use the return value as ResourceSettings will no longer compile. A test should open an entry in READ mode and check two things: it returns a Resource, and source receives the same file at index 0. A second test should check that non-READ modes still throw IllegalStateException.